When the payment status query first comes back as unpaid, the check just stops: it never asks again and never reports failure, so the caller gets a silent completion. It should query once more, and if that answer is also unpaid, report "订单查询失败".

In `pollPayStatus`, each non-paid answer increments `OtherRepo.this.pollCount`. Only once it reaches 2 does it emit the `ApiException(1048596, "订单查询失败")`. After the first unpaid answer nothing else happens. The inner `onComplete` then calls `emitComplete(emitter)` unconditionally, so the outer stream ends without a result or an error. The comment even says the first re-query "only increments the count", which is the bug. I'll make the unpaid branch call `pollPayStatus(dto, orderId, emitter)` again while the count is below 2, and update the comment to match.

Completing from the first call's `onComplete` would close the emitter before the recursive query answers. So I'll only emit completion there once `pollCount >= 2`. That does mean a paid answer while the count is under 2 no longer completes from this callback. I still need to check that the success path emits its own result and completion elsewhere. Otherwise a paid first answer would hang.

Also, `pollCount` lives on the repository, so it probably has to be reset before each new poll sequence. A test should show that two unpaid answers give exactly one re-query followed by the failure error, and that a paid answer still finishes the stream.